The string-decoding helpers in the task classes have misleading names. In AttackBlueDragonTask, the helper that runs a digest-derived key through a Cipher is called decodeXorString and its locals are named as if it did XOR. The helper that actually does character-by-character XOR work is called decryptString. Other task classes share the same confusion. Please rename the helpers and locals so each name matches what the helper actually does, with no change in behaviour.

Right now AttackBlueDragonTask has two private static decoders used by initStrings. decodeXorString hashes the key with a MessageDigest, wraps the digest in a SecretKeySpec, and initialises a Cipher with constants[2] before base64-decoding and calling doFinal. Yet its locals are called sha, xorKey, xor and xorCipher. decryptString base64-decodes the input and walks the characters against the secret, which is the XOR-style routine. So the names are close to swapped. I'll rename the cipher-based one to decryptAes, with locals md, keyBytes, secretKeySpec and cipher. The XOR one becomes decryptXor, and I'll update the two call sites in initStrings so strings[constants[0]] and strings[constants[1]] still go through the same routines as before.

I'm only renaming. The digest, cipher, init mode, base64 step, exception handling and array sizing all stay as they are. The same confusion exists elsewhere, so I'll also rename EatTask's cipher helper to decryptAes and PrayerFlickTask's DES-keyed one to decryptDes, with their initStrings calls updated. Any other Task classes with a generic decryptString still need a look. Because the methods are private, no outside callers break. A check should confirm that initStrings fills the same slots with the same values before and after the rename.